In the user chart screen, the label lists that sit beside the Twitter and Facebook bar charts have misleading names. The field holding the Twitter chart's "Total / Pending / Completed" labels is called registeredUsers, and the Facebook one is called tasksList. Neither holds users or tasks, and the names look copied from the multi-chart fragment, where they mean something else. Anyone reading the code has to trace the generator methods to learn which list belongs to which chart. The fields should be named for the chart whose labels they hold. Behaviour must not change.

In UserChartFrag, generateTwitterBarChat and generateFacebookBarChat each build three BarEntry objects at x positions 0, 1 and 2, labelled "Total", "Pending" and "Completed". Each also writes the matching strings into a parallel label list held in a field. That field is replaced with a new ArrayList on every call. Where the BarChartItem objects are built, the generator runs as the first constructor argument, and the field is read as a later argument. Because Java evaluates arguments left to right, the field already holds fresh labels when it is read. The existing comments say exactly this. The only problem is the field names. The Twitter labels live in registeredUsers and the Facebook labels in tasksList. Those names read like domain data, and they say nothing about which chart the list serves. They are probably copied from ListViewMultiChartFragment, where registeredUsers and tasksList do hold labels for the registered and tasks charts.

I'll name the fields after their chart: twitterLabels and facebookLabels. I considered a broader refactor in which each generator returns its labels along with the BarData, or a small holder pairing the two. That would remove the reliance on argument evaluation order. But it changes the shape of the code and is more than a naming fix needs. The rename keeps the existing pattern, which the comments already document, and leaves control flow exactly as it is. The sibling fragment gets the same treatment, with registeredLabels, taskLabels and activeLabels, so both files use one naming style.

Everything that refers to the old names has to move together. That means the two field declarations, the reset and the three add calls in each generator, and the two BarChartItem constructor calls in the response handler. It also means the comments that mention the fields by name. The Javadoc on generateFacebookBarChat and the inline comments above the list.add calls name tasksList and registeredUsers. If they weren't updated they would point at names that no longer exist. Both fields are private, so nothing outside the class can depend on them. I should still search the file for any leftover reference after the rename.

Nothing in the logic changes. The null checks on mGraph.getFacebook() and mGraph.getTwitter() still decide which charts appear. The order in which items are added to the list stays the same: Facebook first, then Twitter. The case where both sections are absent still yields an empty list that is shown anyway. The label strings and the data set titles stay as they are, including the "Facebook Task" versus "Facebook Tasks" mismatch between the data set and the item title.

There is nothing new for a test to pin down. If there were coverage, the useful check would be that each BarChartItem receives labels that match its own chart's three x positions, in order. A test that fed a response with both sections and then with only one would confirm the rename didn't swap the two lists. A clean compile mostly settles it, since any missed reference fails to build.